When composing a post, the first-letter capitalisation keeps firing on later keystrokes. Any text that starts with a lowercase letter, such as "going out" or "a#run", is flagged for uppercasing. Capitalisation should happen only when the first letter has just been typed, so that later typing is not rewritten.

Today `search` in SearchHashtagsUseCase emits true on `firstLetterUpperCase` whenever `text.firstOrNull()?.isLowerCase()` holds. That covers every edit of a message whose first character is lowercase, not just the moment the first letter is typed. The screen reacting to that observable probably clears the field and appends the uppercased first character, so a repeated signal mangles longer text. I am narrowing the condition to a text of exactly one character that is lowercase. I am not tracking the previous text instead, because a length check captures "just typed the first letter" without extra state. I will also document that meaning on `getFirstLetterUpperCaseObservable`.

Edge cases: empty text stays false, a single uppercase letter is false, and a single lowercase letter is true. In the test, "g" should now yield true, while "going out" and "a#run" flip to false. The hashtag state and keyword assertions stay unchanged.